The one-day result-list restriction on user accounts is read from the wrong login field. It needs to come from the user's D3hfactor value. The separate hot-commission and hot-factor settings are no longer used and should stop being loaded at login.

At login this code copies fields from the user JSON object `u` into `g`. Right now `setUserCanSeeOnlyOneDayInResultList` takes its value from `u.optInt("D2VIP")`, so the one-day limit follows the VIP flag and not the field that is meant to control it. The code also reads `D3hptcommission` into `setUserTD3` and `D3hfactor` into `setUserD3HotCor`. Those two settings are being retired, and `D3hfactor` is taking over the one-day flag. I am feeding `D3hfactor` into the one-day setter as an int and dropping both old setter calls.

I use `getInt` rather than `optInt`, which matches the neighbouring `getInt` reads such as `D3SStatus`. The catch is that a response missing `D3hfactor` will now throw instead of quietly defaulting to 0, so I need to confirm the server always sends it. The field was read with `getDouble` before, so if it holds a fraction, `getInt` will truncate it. Any remaining uses of `getUserTD3` or `getUserD3HotCor` elsewhere probably need removing or reworking, and that still needs a look. A test should check that a login with `D3hfactor` 1 versus 0 toggles the one-day result list, and that changing `D2VIP` has no effect on it.